The Dryad tree-core test is awkward to read. The second half is hidden in a private helper that wraps the session restart in a try/catch and sets the race there. That tucks a key setup step away and rewraps exceptions. The test should read top to bottom, with failures surfacing directly.

Right now breakingATreeCorePoisonsAllButDryads does three things. It checks that a normal player gets the poison effect after breaking a creraces:dryad_log_core. It then calls newSessionAsDryad. That private helper calls net.minecraft.client.main.Main.newSession inside a try/catch, turns any checked exception into a RuntimeException, and calls setRace(9). Last, the test checks that the player now has no effects. Switching to a Dryad is the whole point of the second assertion, yet that step sits in a helper. The wrapper also hides the real exception type behind a RuntimeException.

I plan to remove the helper. The test method will declare throws Exception, import Main, and call Main.newSession() and setRace(9) inline before the second assertion. JUnit 5 accepts checked exceptions on test methods, so wrapping them serves no purpose. The assertions and their expected strings stay exactly as they are. The test should still pin both sides: poison for a non-Dryad, an empty effects list for race 9. Other tests may call newSession the same way and probably deserve the same cleanup, but that needs a look.